The desktop adapter keeps a separate private, synchronized accessor whose only job is to lazily create the single instance for the browse call. It is extra indirection for a single caller. We want browse to handle the lazy creation itself, so the class is smaller and easier to follow.

Right now browse calls the private static synchronized getInstance, which creates a DesktopAdapter the first time it is needed and returns the cached instance after that. browse then reads its desktop field and falls back to SchedulingClient.printMessage when the desktop is null or does not support BROWSE. That helper appears to have no other caller, so I plan to move the null check and construction into browse, keep a comment saying the adapter is created on first use, and delete the helper. A holder-class idiom or eager static initialisation would also work, but they would change when the constructor runs, and I want creation to stay tied to the first browse call.

One thing I must check is that removing the helper also removes the synchronized guard around creation. If two threads can call browse at the same time before the instance exists, each could build its own adapter. So I need to confirm which threads call browse, probably only the UI thread. If callers can run in parallel, I should make browse synchronized or keep a guard around the construction. A test should confirm that repeated browse calls reuse one adapter and that an unsupported desktop still produces the "Unable to open a browser for" message with the URL.